The home screen code, like the other screens, leans on helper classes whose names say nothing: two- or three-character identifiers for the empty modifier, size and padding modifiers, row and column layout policies, spaced arrangements, alignments, text rendering, typography lookups, the composer's "nothing remembered yet" marker and the recompose scope. Reading or reviewing any screen means guessing what each one is. Each of these helpers should be referred to by a name that says what it does, the same way on every screen, while every screen keeps rendering and behaving exactly as it does today.

Right now the home screen's composable builds its layout out of references like `i25.d(xd3.u)` for the default modifier, `li0.a(new uo(12), h23.H, c)` for the outer column, `pm4.a(wo.a, h23.F, row)` for the top bar actions row, and `g30.X(xd3.u, 16, 0, 0)` for the padded rows and lazy lists. The remember blocks compare against `f50.z`. The album label lambda is typed `d12`, pulls an `li5` out of a `vp5` obtained through `xp5.a`, and draws text with `xh5.b`, choosing `xx1.C` as the weight for the selected album. The restart scope at the end is a `dc4`. None of these names explains itself, and the same unclear names show up in the premium, settings and edit-background screens, so every reader has to rediscover their meaning.

What I want is for each helper class to carry a name that matches its role: `EmptyModifier`, `SizeModifiers`, `PaddingModifiers`, `ColumnPolicyFactory`, `RowMeasurePolicy`, `SpacedArrangement`, `Arrangements`, `Alignments`, `ComposerConstants`, `TextComposable`, `TextStyle`, `Typography`, `TypographyLocals`, `FontWeight`, `TernaryFunction`, `ComposerBase` and `RecomposeScope`. I am renaming the classes only, not their members. The calls stay `.d`, `.u`, `.z`, `.a`, `.X`, `.H`, `.F`, `.C` and `.j`, and every numeric argument (the 12, 8 and 16 spacings, the 65498 mask, the node keys offset from `KEY`) stays the same. Renaming members too would touch many more call sites and make it harder to check that nothing besides naming moved; that can come later.

I considered introducing local wrapper methods on this screen, such as a `padded()` helper, to hide the opaque calls. I am not doing that, because the other screens would still use the raw names and the code would drift. Renaming at the class level fixes every screen in one step. Some opaque names remain, like `un0`, the composer type used everywhere, and `IconButtonHelpers.h`. I am leaving those for a separate pass instead of guessing at names I have not yet confirmed.

The places needing the most care are the ones where meaning depends on identity. The remember checks use `==` against the sentinel now called `ComposerConstants.z`. If that reference ended up pointing at a different object, the state would be recreated on every recomposition, so it has to stay the same static instance. The label lambda's cast `(ComposerBase) labelComposer` has to match the parameter type `TextComposable.b` actually declares. The selected-album weight `FontWeight.C` must stay the same constant as before, otherwise the bold highlight goes away.

Beyond this file, the renamed classes themselves and every file that refers to them have to change together: the premium, settings and edit-background screens already share these references, and probably other files do as well. Anything still using an old name will fail to compile, which is helpful because the compiler lists exactly what is left. I still need to look at whether reflection or any keep or proguard-style configuration names these classes by string, since the compiler would not catch those.

A test for this change should confirm that behavior is identical. On the home screen that means the column with 12 spacing, the padded rows, the image row and the three-column album grid still lay out the same way. The selected album label should still render bold. The remembered dialog flags and the selected-image state should survive recomposition, which shows the sentinel comparison still holds. The restart scope should still recompose the screen with its original arguments. A screenshot or semantics comparison of the screen before and after would cover most of this.